When a video is picked in the direct-video screen and the system cannot read it, the screen still shows the length of the video chosen before it, and a frame from that earlier video can be fetched in the background. A user sees a length that does not belong to the selected file. After an unreadable video is picked, no length should be shown, and no frame of the previous video should be loaded. A stale length and thumbnail for the wrong file are misleading, especially before sending.

The activity keeps one MediaMetadataRetriever named retriever. When a DirectMedium comes in, it calls setDataSource with the file path if there is one, or with the content URI through the Context overload. If that throws IllegalArgumentException, the code logs "Konnte DataSource nicht setzen." and carries on. It then calls extractMetadata for METADATA_KEY_DURATION and parses the result into videolength. Finally it always submits a Runnable to thumbnailExecutor. That Runnable reads the duration again and calls getFrameAtTime at 0 or at 5000000 microseconds, depending on whether the length is under 5000 ms.

The bug comes from the failed setDataSource. It leaves the retriever pointing at whatever it held before. The duration query then succeeds against the old video, so videolength gets the previous file's length. The thumbnail task likewise pulls a frame from the old source. Nothing in this path records that the new source failed, so everything after it trusts a retriever in the wrong state.

A second problem sits in the same code. The thumbnail task touches the retriever on the executor thread while the UI thread may already be calling setDataSource for the next pick. A quick second selection could interleave those calls on one retriever. I don't want to rely on the retriever tolerating that.

My fix keeps a local boolean, sourceSet, that turns true only after setDataSource returns. The duration query runs only when sourceSet is true; otherwise duration is null. Long.parseLong(null) throws NumberFormatException, which the existing catch already handles, so videolength stays 0 without a new branch. The thumbnail task is submitted only when sourceSet is true. I also wrap the source setting and the duration read in synchronized (retriever), and the task's duration read and getFrameAtTime in the same lock, so only one thread uses the retriever at a time. The bitmap is posted back with runOnUiThread outside the lock, as now.

Two alternatives were available. I could build a fresh retriever for each pick, but the Runnable captures retriever, and replacing the instance would mean rethinking that capture and releasing old instances. I could also reset videolength inside the catch, but that would still let the thumbnail task run against the stale source. The flag covers both reads with one condition. One cost of the lock is that the UI thread can wait while a slow getFrameAtTime finishes. I accept that over concurrent use. Whether an image view already showing the previous frame should be cleared on failure still needs a look. All this only skips fetching a new frame from the old source.

The test should use Robolectric's ShadowMediaMetadataRetriever. It registers a 7000 ms duration for one readable file and an IllegalArgumentException for a second, unreadable one. It then picks both through choosevideoClicked and a RESULT_OK result. After the readable file, R.id.videolength should read "00:00:07". After the unreadable one, it should be empty. That pins down that no stale length survives a failed source. An empty text for a length of 0 is probably how the activity already formats it, and the test will confirm this. The test needs imports for MediaMetadataRetriever and ShadowMediaMetadataRetriever.